The order-cancel flow still calls the older helper classes for device and toast work: DeviceUtil to bring the app to the front, and DriverToast for error toasts. The rest of the order-serving module is moving to the consolidated SystemUtil and ToastUtil helpers. This class needs to move with them, so one set of helpers is used throughout and the old classes can eventually go. Behaviour must not change. The app is still raised before the trip-end page opens after a cancel, and server error messages still appear as toasts.

OrderCancelManager reaches device and UI helpers in four places. Before onOrderCanceled runs, it calls DeviceUtil.bringToFrontIfNotForeground so the trip-end page can open over other apps. It calls the same thing before TripEndActivity.startTripEnd when getOrderCountByTravel for the travel drops to zero or below. In the cancel request callbacks it calls DriverToast.showError, both when data is null or errno is not 0 and in onReceiveError. Sibling files such as BaseOrderBillFragment and TripEndPresenter are already switching from DeviceUtil to SystemUtil. ToastUtil is gaining showError, show, showToast and showTipRes aliases specifically so order-serving pages can keep their call names.

The simplest path is to swap the imports and call sites to SystemUtil.bringToFrontIfNotForeground and ToastUtil.showError with the same arguments. I could wrap these calls in a local helper, but that would just add another layer the consolidation is trying to remove. One thing to note: ToastUtil.showError delegates to showInfo, so whether the toast looks the same as DriverToast's error style still needs a look. I also need to confirm that SystemUtil really exposes bringToFrontIfNotForeground with the same semantics. TripEndPresenter maps performAction to a differently named method, so I shouldn't assume names carry over one-to-one.

Nothing else in the class changes. The ordering that matters is that the app is raised before onOrderCanceled and before startTripEnd, and that stays as it is. Other callers of DeviceUtil and DriverToast elsewhere probably need the same migration before those classes are deleted. A test should check two things. First, that a cancel with errno other than 0, and a network error, both still produce an error toast carrying errmsg. Second, that the last-order cancel still raises the app before the trip-end page starts.